In the goods size dialog, the price, stock and quantity controls always act on the first size in the list. That holds even when another size is preselected and highlighted, or when the user taps a different size. After switching, the price and stock labels still show the first size's values. The add button is also capped by the first size's stock, so the chosen size's count can go past its real stock. The labels and the add/reduce buttons should follow whichever size is highlighted, both when the dialog opens and after every selection.

Right now `SizeFragment` takes `goodsSizes.get(0)` as `size` before it builds the adapter. Data binding, the price label and probably the inventory label are filled from that entry. The reduce and add lambdas capture that same `size`, so they always change and compare against entry 0. The adapter is built later and searched for the entry whose id matches the preselected `goodsSize`, which moves the highlight there. The initial labels are therefore already wrong whenever the preselected size is not first. The tag select listener moves the highlight and calls `binding.setData` with the tapped entry, but it leaves the price and stock texts alone. Its own comment says so.

The root cause is that the code holds two ideas of "current size": the captured `size` and the adapter's position, and only the second ever moves. I want one source of truth, and the adapter position is the natural choice. I'll create the adapter and run the id-matching loop first, then take the initial `size` from `goodsSizes.get(sizeAdapter.getPosition())`. The first render then matches the highlight.

For the buttons, I could keep a mutable holder that the select listener updates. Instead I'll look up `goodsSizes.get(sizeAdapter.getPosition())` inside each click handler, which avoids a second piece of state that could drift. With that, the add button's `== stock` stop and the reduce button's stop at 1 use the highlighted entry's own stock and count. The quantity lives on each `GoodsSize` through `setNum`, so each size keeps its own count when the user switches back and forth. The select listener also needs to rewrite `tvPopPrice` and `tvPopInventory` from the tapped entry, using the same formats as the initial fill. I should still check whether `tvCount` is refreshed by data binding on `setData` or needs setting by hand after a switch.

Edge cases: an empty list still throws on `get`, as it did before, and the comment should say so. If no id matches, the adapter keeps position 0, so behaviour falls back to the old first-entry case. Moving the adapter construction earlier has no other effect, because `setAdapter` and `notifyDataSetChanged` still run in the same order after the button listeners are wired.

A test should open the dialog and confirm the first stock text, for example "库存：10". It should then tap the second tag in `tag_layout` and check that "库存：5" appears. Finally it should press the add button more times than that stock allows and assert that `tv_count` stops at "5". That covers both the label refresh and the cap following the selected size.